The gesture video player view and many other screens point at their layouts through `R.layout_2`. That is not the resource class Android generates for layout files, so these references are probably unresolved and the build probably fails. Every layout lookup should resolve again so the app compiles and the views inflate their normal layouts.

Both constructors of MyGestureVideoPlayer, the one taking only a Context and the one taking a Context and an AttributeSet, inflate `R.layout_2.my_gesture_video_play_view` into the view before wiring `myVideoPlayer` to `seekBarChangeListener` and building the GestureDetector. It is unclear why the code says `layout_2`. The layout itself, `my_gesture_video_play_view`, is still the right file. What is wrong is the resource class qualifier. The fix is to reference `R.layout.my_gesture_video_play_view` and leave the rest of each constructor alone. The comment about property initializers running before a secondary constructor body stays true.

The same stray qualifier appears across the codebase: adapters, activities, fragments and custom views such as TvDetailInfo, MyVideoPlayer and ProgressStateView. Every occurrence needs the same rename, and the files not yet fixed still need a look. Adding a `layout_2` alias instead would only hide the problem. A clean build is the real check. After that, each screen should be opened to confirm it inflates and that its child lookups, like `myVideoPlayer`, are non-null.